Robolectric app-run tests leak state into one another. Preferences written by one test are still there when the next test's application starts, so later tests do not begin from a fresh install and can pass or fail depending on order. Separately, waiting for a condition only drains the main looper and never moves its clock, so delayed work never runs and those waits end on the ten-second timeout.

Right now nothing in AppRun resets app data between tests. The comment I am about to add says the next test's application starts before startAsNewProcess runs, so any reset there comes too late. That means preferences one test writes are probably seen by the next test's Application at startup. I will add an @After method that acts like an uninstall. It lists the files in the data dir's shared_prefs folder, and for each one it clears that preference file by name (the file name without ".xml") and commits. I use commit, not apply, so the clear is written before the next test starts. list() can return null when the folder does not exist yet, so I treat that as an empty array. I choose clearing each file over deleting the files, because the app may still hold cached SharedPreferences objects, and deleting files would leave those caches stale.

In waitFor, idle() only runs tasks that are already due. With a paused looper, anything posted with a delay never becomes due. I will switch to idleFor with 20 ms per pass, so the looper's clock moves roughly with the real-time loop until the ten-second limit. A test should check that a delayed post finishes inside waitFor, and that a preference set in one test is gone in the next.